On the game detail screen, tapping any member avatar is meant to open the full circle member list. Today that tap takes the game id from the loaded bean, while the screen's other click handling uses mGameId. It should use mGameId as well, so both entry points agree on which game they open.

Right now the item click listener on mCircleMemberAdapter calls RouteUtils.routeCircleMember with mBean.getGame().getGameId() and mMemberCount. The comment there even points out that this differs from onClick, which uses mGameId. That leaves two sources for the same id. If mBean or its game is still null when the user taps, probably during loading, the listener can throw. If the bean's id ever differs from the id the activity was opened with, the avatar tap and onClick can lead to different member lists.

I'll pass mGameId instead and reword the comment to say the listener now matches onClick. I'm not adding a null guard on mBean, because with mGameId it is no longer read at all. The route target and mMemberCount stay as they are. A test should tap an avatar and check that routeCircleMember receives the same game id that onClick uses.